The paint-choice test in RepairTest only checks the total price before and after a product is picked. It never checks the per-item price shown on each grid entry, so a broken price format on a product tile would go unnoticed. The test should pin that displayed price.

Right now the test opens PaintChooseActivity and checks that tv_total_price contains "600". It clicks the third grid item (position 2) in mgv_grid_product, then checks the total contains "1000". Both checks use `contains` on the total. Nothing looks at what a single product tile renders. A regression in the adapter's price text, such as a missing currency sign, wrong decimals or a missing unit, would still pass. The other tests in this round are also moving from loose checks to exact rendered strings, like the "¥59.00" and "¥580.00" pay prices.

I'll keep the AdapterView in a local, reuse it for the click, and ask its adapter for the view at position 0. I'll read tv_product_price from that view and assert it equals "¥300.00元/面" exactly. Building the view through getAdapter().getView avoids depending on what the grid has laid out under Robolectric. That needs the TextView import. The first item's price probably comes from the test server's fixture data, so I should check that it really is 300.